When a map tile download fails, for example when the response code read or the input stream throws an IOException, the HTTP connection is never disconnected. Every failure can leave a socket or connection resource behind. Failed or interrupted tile fetches should still release their connection, the same way successful ones do.

The tile download task in MapBoxTileProvider opens an HttpURLConnection inside the try block and calls disconnect at the end of that block, after the HTTP_OK branch. That call only runs when nothing throws. If getResponseCode, getInputStream or the read loop raises an IOException, control jumps to the catch, which deliberately leaves the tile missing. Then the finally block only clears the key from downloading, so the connection is never disconnected. The finally block already exists and runs on every path, so it is the right home for the cleanup. I move the disconnect there rather than copy it into the catch, which would still miss non-IOException failures.

To make this work, the connection variable has to be declared before the try and start as null. The finally block then needs a null check, because openConnection itself can throw before anything is assigned. The disconnect should come before removing the key from downloading. The inner try-with-resources on the input stream stays as it is. A test should make the connection throw while the response is being read and check that disconnect is still called and the key is still removed from downloading. It should also confirm that a throw from openConnection causes no NullPointerException.